The Activity tab on the home screen shows one mixed list of the last 30 days of events, exceptions and incidents. Users can't see just their incidents or just their exceptions, and they can't see how many of each there are. The tab should offer three tabs, one for all activity, one for incidents and one for exceptions, each with its count. That way people can get straight to what needs attention.

Right now ActivityPresenter loads the activity list, an event's or incident's event log, an incident's details and an activity's video records. It has no way to ask the backend for counts, for incidents alone, or for exceptions alone, so the fragment can only fill the single "all" list. The network handler is getting three new endpoints, Activity/Count, Activity/Incidents and Activity/Exceptions. Each one takes its own request DTO. I'll add three presenter methods that mirror getActivityList. Each one routes through CallRouter.send and hands the response and the original request back to the view. The fragment then knows which page or tab the result belongs to.

The count call passes false as the fourth CallRouter argument, while the two list calls pass true, like getActivityList does. My guess is that the flag controls a loading indicator. The count arrives alongside a list load and shouldn't show a second spinner. I still need to check what that flag does in CallRouter. ActivityResponseListener also needs onActivityCountLoaded, onIncidentListRequested and onExceptionsListRequested. The fragment has to implement them with its incident and exception adapters and the TabLayout. A test should check that switching tabs loads the right list, that each tab title shows its count, and that paging within a tab keeps the request that was sent.